The response callbacks in the company-joining screen name their JSON argument `job`. That reads like a job posting in an app that is all about jobs, and it misleads anyone reading the code. The other company and message screens are being cleaned up the same way, so this one should follow. Use a clear, consistent name here with no change in behaviour.

Right now the `NetListener.onResponse` callback for the `joinCompany` request takes a `JSONObject job`. The body does the following in order:
- calls `dissLoad()` first;
- on a null response, does nothing more and shows no message;
- otherwise logs the object and reads "status" as a string;
- on "200", parses "data" into `AddCompanyModel`, sets the result and finishes;
- on any other status, shows "message" through `Tools.showAlert3`.

Nothing is wrong with that logic. The only problem is the name. In a recruiting app, `job` suggests a job record, not a server reply. Sibling screens such as `EditMineCompanyActivity` are being moved to `json` for the same callback, so I'll use `json` here too and keep them consistent.

This is a pure rename inside one anonymous class, and nothing outside it refers to the parameter. I'll rename every use: the null check, `ILog.log`, the reads of "status", "data" and "message". Missing even one would fail to compile, not misbehave silently, so the compiler is the real check. No test needs new assertions. Any existing behaviour around the "200" string comparison and the null-response path should stay exactly as it is.